The beauty-screen test currently only checks that a picture can be opened, saved at 720 and returned as a gallery item. It never touches the five-senses face adjustments. I want it to also confirm that picking chin width shows the chin-width slider and hides the face-shape one, so a regression in that panel gets caught.

Right now beautyPicture renders a 320x240 test PNG and opens BeautyActivity through its own newInstance start method. It then clicks btnRight, picks the second size in the dialog and checks the gallery result. The face-adjustment controls are never exercised, so broken bar switching would pass unnoticed. I'll put the new steps before the save flow so the existing assertions keep running unchanged. First I click rbFilterLookup, which is probably the tab that reveals the five-senses panel. Then I idle the main looper so any posted view updates settle. Then I click btn_beauty_chin_width.

The test should check two things. bar_chin_w must become VISIBLE, and bar_face_shape must be GONE. That shows that choosing one feature swaps the visible slider rather than adding a second one. I still need to confirm in the layout that these ids exist and that rbFilterLookup really leads to that panel. I also need to update the method's doc comment.